The verify-phone screen's view interface uses method names that say nothing about what they do. Going back is called a title, a code error is a tab, and the resend toast is a message. This makes the presenter and fragment hard to read and easy to misuse. Each view method should be named for the behaviour it performs, with no change to how the screen works.

Today `ContentView` declares generic names that don't match what the implementations do. In `VerifyPhoneNumberFragment`, `showTitle` pops the back stack. `setTab(int)` and `showValue(String)` both put an error on the verification-code field. `showMessage()` shows the "code resent" toast, and it sits next to the redeclared `showMessage(String)`. `setOffset`/`setTop` start and cancel the resend countdown, and `showHeader`/`setBottom`/`openPrivacy`/`showFooter` navigate. Reading the presenter, you can't tell what a call like `view.setTab(R.string.pin_incorrect)` does. The Javadoc comparing offset and tab types only adds to the confusion.

I'll rename every method after its effect. The two code-error setters become one overloaded name, one taking a string resource id and one taking a string. The `showMessage(String)` override from `BaseView` stays as it is. The fragment overrides, its internal `onEditButtonClicked` call, the comment about rebuilding the timer, and every presenter call site must change together. Any other implementer of `ContentView` still needs a look. Behaviour must stay identical. A presenter test should pin this down, for example that a pin shorter than six digits yields the code error with `pin_six_digits`, and that with no saved deadline the countdown starts at 200000.